Several setValue calls across the codebase pass the access modifier as a bare literal, 2L or 2. That hides that the intent is to skip the access check. Readers have to know the flag value by heart, and comments end up explaining it. The calls should use the named access-modifier constant so the intent reads directly, with no change in behaviour.

Right now PlusPFldObjectName sets SLAHOLD with setValue("SLAHOLD", isHold, 2L), and it nulls calendarorgid with 2L when that field is read-only. The literal 2 is the skip-access-check modifier, so these writes go through even when the field is locked. The same pattern shows up in many other classes, such as SCCreateWO, LicenseKey and NmrAttrRelsFldValidator. In some of them a comment tries to explain "flag 2". The behaviour is fine; the problem is only readability.

I'll replace each literal with MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants where a class doesn't already have it. Classes that implement MboConstants don't need the import. This only holds if NOACCESSCHECK really equals 2, so I'll confirm that first. I'll leave other literals, like the 11L in PmCfgCrtReconTaskAction, untouched, because they combine several flags. Existing tests should pass unchanged. A useful check is that SLAHOLD can still be set after setFieldFlag makes it read-only.